The CDS remote lookup no longer compiles against the newer OkHttp release the project is moving to. The response's headers, body and status code are now Kotlin properties instead of methods. The lookup should build again and keep behaving exactly as before: same etag handling, body fallback and status mapping.

Today `CdsRemoteLookup` reads the response through method calls: `r.headers()` for the etag, `r.body()` for the body text and `r.code()` in the status `when`. In the OkHttp 4 Kotlin API these are properties, so the method-call forms fail to compile. The fix is to switch to the property forms `r.headers`, `r.body` and `r.code`. I am keeping everything else as it is. A success with no etag still gives an empty etag after `unquoteString`. A null body still becomes an empty string through the safe call and elvis. 403 still maps to `LookupForbidden`, 404 to `EntityNotFound`, and any other code to `LookupFailed` carrying that code.

I don't want extra refactoring mixed into what is only an API migration. Other call sites probably use the same accessor methods, so I need to look for them across the project. The dependency version itself also changes elsewhere. Tests should pin down the etag-only success with and without the header, the body success with a missing body, and the 403, 404 and other failure codes. That way the mapping is shown to be unchanged.